The viewer tests build the letter counts for a sequence document with a Java-side helper, SequenceDocument.countLetters. That helper copies what the host does, so the tests can drift from the real counts. The tests should get their counts from the host's own function, so they exercise what users actually see. The duplicate helper should go.

Right now AbstractViewManagerTest builds its SequenceViewerPanel from a SequenceDocument whose counts come from SequenceDocument.countLetters(dna.getSequenceString(), "ACGT"). That static method upper-cases the sequence, counts each letter of the given alphabet and returns an MLArrayRef struct with one field per letter. It lives in production code only to serve tests, and it repeats logic the host already has in SequenceRecords. SequenceViewerJobsTest has the same call, and I'm removing countLetters from SequenceDocument. So every caller has to switch, or the build breaks.

I'll call SequenceRecords.countStruct(dna.getSequenceString(), true) and add its import. I take it that true selects nucleotide counting in place of the explicit "ACGT" alphabet, but I should confirm the parameter's meaning and that its struct has the field layout the panel reads. The test keeps passing null for the other two arguments, plus "layout" and "". It should still build the panel and menu bar on the event thread without errors. Any other remaining users of countLetters probably still need a look.